The send-code button listener still reaches its helpers through the old classes: DeviceUtil and SessionManager in the activity package, DialogUtil, and util.StringUtils. The rest of the app is moving its shared helpers into one common package. This listener should use those shared helpers for the empty-phone check, the network check and the toasts, so it stays consistent and keeps compiling as the old classes go away. Its behavior should not change.

Today SendCodeClickListener acts only when activity.canSendCode is set. It trims the phone field and checks it with StringUtils.isNotEmpty. It checks connectivity with DeviceUtil.isNetworkAvailable, passing SessionManager's app context. When both checks pass it starts SendCodeTask, sets countdownSeconds to 60 and sends message 10001 to countdownHandler. Each failure shows its own toast through DialogUtil. The sibling listeners (CommitClickListener, PhoneValidateSendCodeClickListener, PhoneValidateSubmitClickListener, RegisterVerifyClick) are all moving to app.common's StringUtil, NetworkUtil.isNetworkConnected, DeviceInfo and ToastUtil. This file has to move in the same step or it will be left pointing at the old helpers.

I am only changing imports and call targets. I am not extracting a shared "validate then check network" helper, even though the listeners clearly repeat that pattern, because that would widen the change. The branch order stays as it is, as do the three toast strings, the 60-second reset and the 10001 message. SendCodeTask keeps its name here, although other activities rename their tasks. I still need to confirm that NetworkUtil.isNetworkConnected treats connectivity the same way isNetworkAvailable did. I also need to confirm that DeviceInfo.getInstance().getAppContext() is initialized at the same point SessionManager's was. A test should cover three cases: an empty or whitespace-only phone, an offline device, and canSendCode being false. Each should produce the right toast and start no task.